Activities have no shared way to show a blocking loading indicator while work is in progress. The report screen, with its new monthly, weekly and daily filter, probably needs one while data reloads. Any activity should be able to show and hide the same animated loading dialog.

Right now BaseActivity carries resume state, a back-disable flag and a view cache, but nothing for loading feedback. Subclasses would each have to build their own dialog. The report view's filter now reports a new and an old position when the user picks monthly, weekly or daily, so a screen will refetch data and should block input meanwhile. I'll put a lazily created LoadingDialog on the base activity. Creating it lazily means activities that never load pay nothing, and each activity gets its own instance.

The show method opens the dialog and also starts the logo progress animation through the binding. That avoids a static dialog. Hiding goes through LoadingDialog's dismiss2. That name is unclear and I still need to check what it does beyond dismiss, for example stopping the animation. Calling hide before show would force the lazy init, which is probably harmless. A test should pin down that show displays the dialog with the animation running and that hide closes it.